Adding a parameter to a service form breaks in two cases: adding a null value under a new key, or adding values of different types under the same key, can throw instead of storing them. Parameter names are also upper-cased using the default locale, so under some locales, such as Turkish, keys come out different and lookups miss. Both should behave the same everywhere.

Today `add` normalizes the key with `formatName`, reads the current `Object[]` from `parameters`, and passes it straight to `ArrayUtils.add`. For a new key that array is null, and commons-lang then infers the new array's type from the value. A first String produces a `String[]`, so a later Integer under the same key probably fails with an `ArrayStoreException`. A null first value gives it no type to infer, and it throws. Passing `ArrayUtils.EMPTY_OBJECT_ARRAY` when nothing is stored yet keeps the stored array a true `Object[]` from the start. I prefer this to a special branch that builds a one-element array, because it keeps one path for all cases.

`formatName` calls `toUpperCase()` with no argument, so it depends on the default locale. Under Turkish, "id" becomes a dotted capital I and no longer matches the "ID" other code probably expects. Switching to `Locale.ROOT` fixes that for every path that goes through `formatName`. Tests should cover adding null first, mixing types under one key, and a lookup under a Turkish default locale.